Several local variables and fields in the "Mine" screens have misleading names. A DisplayMetrics is called `d`, and a TextView is named like an ImageView. Elsewhere a height is called `width` and a directory is called `image`. Readers misread the code because of this. Rename them to say what they hold, with no change in behaviour.

In MineFragment's bottom-dialog setup, the DisplayMetrics filled from the default display is named `d`. Its only read is `d.widthPixels` for the dialog's full-screen width. The name tells a reader nothing, so I rename it to `metrics`. Both uses are in the same few lines, so nothing else in that method depends on it. The gravity, animation and flag handling stay as they are.

The same clean-up runs across the sibling files. In MineCardAdapter and MineCollectTopAdapter, the TextView bound to `more_arraw_iv` is named `more_arraw_iv` or `moreIv`. It becomes `moreTv`. The banner size computed as `width` is assigned to `params.height`, so it becomes `height`. In MineNewFragment, the pictures directory becomes `pictureDir`. Because ButterKnife's generated code assigns the fields by name, the matching `_ViewBinding` classes must set and clear the new field names. Their error strings use the new names too. The view id `more_arraw_iv` stays unchanged. The tests only need to check that binding still resolves and that the dialog still spans the screen width.